The exception raised when a fragment is re-added with a previous ID, or added through a `<fragment>` tag or into a container that is not a FragmentContainerView, sits in its own local hierarchy and takes a local host type. Because of that, it cannot flow into AndroidX Fragment strict mode handling. It should be a real strict-mode violation about a real Fragment, with its messages kept as they are.

Right now FragmentAddException extends a project-local FragmentException, and both constructors take a FragmentHost. One constructor handles the reuse case with a previous ID string. The other takes a ViewGroup and an action code, where 1 means the container is not a FragmentContainerView and any other value means a `<fragment>` tag add. The static helpers reuseMessage and addMessage turn the host into a readable message. Since neither the base class nor the host type is AndroidX's, this can't be passed to strict mode listeners or policies. I'll extend androidx.fragment.app.strictmode.Violation and use androidx.fragment.app.Fragment instead. Violation already takes a fragment and a message, so the super calls stay as they are. I'm not going to wrap the local type or add an adapter, because that would only keep the parallel hierarchy alive.

The message text doesn't change, and neither does the action 1 branching. Every place that constructs or catches FragmentAddException as a FragmentException, or passes a FragmentHost, needs a look and probably an update. A test should check both messages and confirm the instance is a Violation whose getFragment() returns the fragment that was passed in.